When the video list refreshes several times in quick succession, the folder tab can show a stale or out-of-order folder grouping, because older grouping work keeps running and may finish after newer work. Only the latest video list's grouping should ever reach the screen.

Right now setData in VideoFolderFragment launches a coroutine on Dispatchers.Default that groups the videos by fullFolderPath, rescanning the whole list for each distinct path. Every call starts a new, independent coroutine and nothing tracks or stops the earlier ones. If setData runs again before a previous grouping finishes, both run in parallel, wasting CPU on a quadratic-ish job. Whichever finishes last wins, so an older list can overwrite a newer one in folderAdapter.

I'll keep a reference to the launched Job in a field and cancel it before starting the next one. That beats serializing with a mutex or debouncing, because an outdated grouping's result has no value at all. One caveat: cancellation is cooperative. The mapNotNull, distinct and map loop doesn't check for cancellation, so an old job still runs its grouping to the end. What actually protects the UI is probably the suspension at the withContext switch back to the main thread, which should see the cancellation and drop the stale result. That still needs a look. A test should call setData twice rapidly and assert that the adapter ends up with the second list's folders.